On the route map, the route's casing outline is drawn on top of the route line, the dashed line and the waypoint markers, so it covers them. Also, tapping a second waypoint leaves the first one still marked as selected. Only one waypoint should appear selected.

Right now the style setup adds routeLineLayer, dashedLineLayer and waypointSymbolLayer, and only then routeCasingLineLayer. The comment there says it outright: the last layer added is drawn on top. That is why the casing covers the route and the waypoint icons. A casing is meant to sit underneath its line, so I'll add routeCasingLineLayer before the other three and rewrite the comment to match. I could pass a below-layer argument instead, but moving the call is simpler and keeps the draw order readable top to bottom.

For selection, the click handler sets selectedWaypointIndex and the new feature state without clearing the old one, so every previously tapped waypoint keeps its selected flag. Calling deselectWaypoint() before setting the new index fixes this. I still need to check that deselectWaypoint copes with nothing being selected yet, and with re-tapping the same waypoint, which would unset it and set it again.

Tests should check that selecting A and then B leaves only B flagged, and that the casing layer sits below routeLineLayer in the style.